The temporary-mailbox list callback no longer matches the stored email entity and its DAO, whose fields and delete method now mirror the API's own naming. It should build and save fetched temporary emails under the current names, so the project compiles and mailbox refreshes keep working.

Today the callback maps each item of dataList into a TemporaryEmailEntity using parentMail, fromAddress, fromtime and totime. It then calls deleteByParentMail on the DAO before insertAll. The entity and DAO are being renamed alongside other naming cleanups, such as the mailbox lookup and the MailClient methods, so these references break. The entity fields become mail, frommail, time1 and time2, which are the keys the response item already uses. The delete method becomes deleteByMail. I am only renaming here and not remapping any values: account.email still fills the mailbox field, temp.time1 and temp.time2 go to the matching time fields, and id stays 0L.

The ordering stays as it is. The delete and the insert run in the same IO coroutine on viewModelScope, and the delete comes first. Because of that, an empty response still clears every stored email for the mailbox, and that behaviour must be kept. The DAO's delete query probably filters on the renamed column, and that still needs a look. Any other callers of the old DAO method or entity fields also need updating. A test should check two things: a fetched item lands in the entity with the right sender and time values, and an empty list leaves the mailbox with no stored emails.